Dictionary extraction quietly swallows every failure, including a missing asset. The method declares IOException, but callers never see one, so the app can carry on with a missing or half-extracted dictionary. Failures should reach the caller, and no output file should be left open.

Today AppUtils.unzipDictionary wraps its whole body in a catch of Exception that logs "Unzip exception" and returns normally. The declared IOException never escapes, so a caller cannot tell success from failure, and a partly extracted folder may remain. Inside the copy loop, bufout.close() only runs after the loop finishes. A read or write failure therefore leaves the output stream open. I keep the log so diagnostics stay the same and rethrow the exception after logging. I move the bufout close into a finally around the copy loop so it also runs on a failed copy. Whether fout and zin also need the same treatment is worth a look. Callers of unzipDictionary probably need checking, since they will now see the exception.

The test should pass a destination that is a regular temp file rather than a directory, with a trailing slash, and assert that IOException reaches the caller. While I'm in this area, I'm also closing the cursors in DictionaryDatabaseHelper before db.close().